The token-deposit upload callback in the booking flow is hard to read and maintain. Scheduling the request, tracking its subscription and reporting the error state all go through an unrelated media-session helper's overloaded `a` method and other unclear names. It also does not match how the booking view models handle Rx and LiveData. I want this callback to use the same readable Rx and LiveData calls as its sibling view models. Upload behaviour, error messages and load-state reporting must stay exactly the same.

This callback takes the file-upload response. On success it reads the file name and sends an upload-token-attachment request built from `srId` and that name. The request goes through `MediaSessionCompat.a` for scheduling, is subscribed with a result handler and an error handler, and the resulting disposable is added to `viewModel.compositeDisposable` through another `MediaSessionCompat.a` overload. On failure it joins the server's error list with ", ", or uses null when there is no list, and pushes `LoadState.ERROR` through `.a(...)`. One overloaded name is doing three unrelated jobs, so nobody can tell from the call site whether a line schedules, disposes or emits.

I'm moving this file in step with the booking view models, which are switching to `MutableLiveData`, `CompositeDisposable`, the rxkotlin `plusAssign` extension and a shared IO-schedulers helper. Once `getLoadState()` returns `MutableLiveData`, the `.a` call no longer compiles. I use `postValue` rather than `setValue` because that is what `BookingPreviewViewModel` uses for the same error path, and it works whatever thread delivers the callback. The repository's API field is also referenced as `bookingApi` elsewhere, so I update the access here to match. The result and error handler classes this callback builds will have new names. I still need to confirm those classes exist with the same `(viewModel, srId)` and `(viewModel)` constructors.

`postValue` is asynchronous, so a test must drain the main looper or use an instant task executor before asserting. Tests should pin down three things. A successful response triggers exactly one `uploadTokenAttachment` call with the right `srId` and file name, and adds one disposable. A failure with an error list yields the ", "-joined message and ERROR. A failure with no list yields a null message and ERROR.